The item layout behind the authentication picture-upload list is moving away from the abbreviated, prefix-style view ids (such as the chooser row, preview image and delete icon) to descriptive names, and the adapter that fills those items has to follow. Until it does, the module will not build against the updated layout. Nothing a user sees should change: the same items show the picture chooser, and the same items show a preview with a delete button.

Right now `convert` reads `item.type`. When it is 1, it shows `llChosePic` and hides `ivShow` and `ivDelete`. Otherwise it does the reverse and loads a picture into `ivShow` through Glide with an 8dp `RoundedCornersTransform`. A non-null `filePath` wins over `path`. Only the `path` branch checks whether the view's context is a destroyed `Activity`, and if it is, it returns early. The only coupling to the layout is these three generated binding fields on `AuthUploadPicItemBinding`. So once the view ids in the item XML are renamed, probably to `chosePicLayout`, `showImage` and `deleteImage`, every one of these references breaks.

I'm treating this purely as a rename. I'll swap each field for its new name wherever it appears, including the `context` lookups and the Glide `into` targets. I'll also update the comment that names the image view. I considered adding the destroyed-activity check to the `filePath` branch or clearing the recycled image before the early return. I'm not doing either, because that changes behaviour and belongs in a separate change. Mixing it in would make the rename harder to review.

Other code probably also refers to this binding's old field names, for example the click handlers for the delete icon and the chooser. I need to search for `llChosePic`, `ivShow` and `ivDelete` across the module. The same cleanup touches the network and view-model call sites, and those still need to compile together with this. A test should bind a type-1 item and check that only the chooser is visible. It should then bind a non-type-1 item and check that the preview and delete views are visible, and that Glide is given `filePath` when it is present and `path` otherwise.